The tournament round view model no longer builds against the rest of the app. The session store, app state, auth model, event navigator and logger have been renamed or moved, and the view model still calls their old names. Its three live values are also typed with an unclear class name and used through single-letter methods, so nobody can tell what it publishes or how. I want it compiling against the current APIs and readable as ordinary Android LiveData code. Round loading, submitting, error flags, reset and save/restore must behave as before for the round screen.

Right now the view model keeps its round, round-complete flag and leaderboard in three fields of a type named I_2. The name is unclear. The code reads them with f() and publishes with n(). The current session comes from SessionStore.INSTANCE.getSessionLiveData().f(), and the event id from AppState.INSTANCE.getEventIdLiveData().f(). When it submits matches, it builds the persona id from authModel.getUser() and passes EventNavigator.INSTANCE.resolvePersonaId(authModel2) to HostFlowMapper. The logger import points at app.logging. Callers elsewhere now use SessionStore.INSTANCE.getHostFlow(), AppState's event id, authModel.getPlayer(), EventNavigator.personaIdOf and logging.Logger, so every one of these call sites has to follow. The I_2 fields have to become plain androidx MutableLiveData, because the fragment now calls getRoundState().setValue(...) on what the contract returns.

I'm doing this as a straight mapping onto the current names, not as a restructuring. Reads become getValue(). getRoundState and getRoundCompleteState return MutableLiveData, which means TournamentRoundContract probably has to change the same way. That still needs a look, along with any other implementers. I'm keeping the fields raw, as they are today. Adding generics would spread into the contract and its callers, and that isn't the point here.

The one decision that needs thought is what each n() becomes. setValue must run on the main thread and takes effect at once. postValue can be called from any thread but lands later. I don't know for certain which thread the TournamentApi2 result callbacks run on. So everything published from inside a callback uses postValue: the round rebuilt from the session on load, the start-error republish, and the two "Unable to submit results" paths. The synchronous entry points that the UI calls use setValue: the round-complete evaluation, reset, restoreState and the loading flag in refreshRound. That way the fragment sees their effect immediately.

There are edge cases in that split. reportStartError reads the current round, flags it and republishes even when it is null, so observers still receive null. With postValue, a getRound() made right after may briefly see the old value. The old object is mutated in place, though, so its error text is already set. In the missing-session submit path, round2 is the round captured before the request, not necessarily the one held now, and I'm keeping that as is. That failure path only flags the round, while the missing-session path flags it and also navigates back through navigateToEvent. The "0" and null event-id guards in loadRound, refreshRound and submit stay unchanged.

Save/restore has to keep its exact keys, tournament_round_model_round_dto, tournament_round_model_leaderboard and tournament_round_model_isRoundComplete. The round-complete flag is still written only when getValue() is non-null, because putBoolean needs a primitive. Related files also have to move: TournamentRoundFragment and DraftFragment already switch to getHostFlow, getPlayer and the new logger. Other users of the old names probably need the same sweep.

A test should cover a saveState/restoreState round trip for all three values, including the case where the flag is unset and its key is skipped. It should check that reset publishes an empty round and an empty leaderboard synchronously. The round-complete flag should come out false when a double win is found and true otherwise. Finally, the submit failure paths should post the captured round with its error set, and loadRound/refreshRound should not issue a request when the event id is null or "0".